The language-to-permission tests have two gaps. They confirm the permission screen opens with the Hindi locale, but not that its text is actually shown in Hindi. They also never check what happens when the system cancels a permission request and returns empty results. The tests should confirm the allow button reads "अनुमति दें" after Hindi is chosen, and that a cancelled request does not move the user on to the next screen.

The language test reads the locale from the permission screen's resource configuration and asserts "hi". A correct locale does not prove the layout pulled localized strings, so a missing Hindi string resource would go unnoticed. I want to keep the Permission_Activity in a local variable and then read the allow_button's text as a TextView, comparing it to "अनुमति दें". That ties the check to what the user sees rather than to the configuration alone. It probably depends on a Hindi value for that button existing in the resources, which I still need to confirm.

For the denial test, Android can call onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The handler could mistake that for "nothing denied" and move on. I want to call it with request code 1 and empty arrays before the denied-once setup, then assert getNextStartedActivity is null. Placing it first keeps the later denied-once and denied-for-good checks unchanged. I'm renaming the test to reflect the cancelled case. If the handler does mishandle empty arrays, this test will fail and the handler will need a fix.